In the screen tests, an order that is paid in cash at the register never reaches the trade screens. The trade list only ever shows the seeded order, and there is no way to open a freshly paid sale in the trade detail. I want the full path covered: ring up a sale, pay it in cash, then find that order at the top of the trade list and open it in the detail with its goods. The sale-to-trade handoff is the path cashiers use most, and nothing checks it today.

Right now the trade list test opens `//trade/new_list`, taps the "all" filter and expects the seeded `ORDER` at position 0. The refunding filter is expected to be empty. The trades the backend serves come from the seed, and as far as I can tell a sale completed on the cash screen is not recorded anywhere the trade list or detail reads from. The test backend's order store probably needs to accept orders created by the sale flow and serve them in list and detail queries. That lives in other files, which I'll change alongside this test.

The new test drives the real UI rather than inserting an order into the backend directly. Inserting directly would be simpler, but it would only prove that the list can render an order. The point is to prove that the order the register creates is the one the trade screens show. So the test takes the cash fragment from `split_sub_container` and the cart from its `layout_list`. It feeds the cart a `GoodsSkuVO` through `onBundleReceived` under `EXTRA_ADD_GOODS_BY_SKU`, taps `tvGather`, and waits for `PaymentFragment`. Then it picks `rbPayCash`, keys 2, 0 and confirm on the keyboard, and waits for `PaySuccessFragment`. The order number comes from `SaleProcessor.getInstance().getOrderInfo().orderNo`, so the test doesn't have to guess it.

Shared state needs care. The cart and processor are singletons, so I unlock the `ShoppingCart` and call `reset2` on the `SaleProcessor` first. That way a previous test can't leave the cart locked or a stale order behind. I clear `settingEraseZero` so no rounding changes the total. I set `KEY_SKIP_AUTO_PRINT` so a print step after payment can't stall the flow before the success screen appears. The cash entered ("20") probably covers the 1200 unit price with some change, but I should confirm how the keypad value maps to the amount due.

Paid orders persist in the backend for the rest of the run, so test order now matters. Once any register sale exists, the newest order comes first, and the seed is the oldest. The existing list test therefore can't assume the seed is at index 0. I'll change it to expect `ORDER` at the last index, `getDataCount() - 1`, with a comment explaining why. The refunding filter check stays as it is, since a cash sale isn't being refunded.

For the detail, I open `//trade/detail` with `EXTRA_TRADE_NO` set to the new order number and also post the same bundle. I'm not sure the fragment reads its arguments on start instead of waiting for a bundle, so posting covers both cases. Then I wait for the `trade_goods_view` adapter to have items. The first item's title must be "goods 7". That proves the line items of the sale, not just its header, made it into the stored trade.

The test should pin down three things. The newly paid order is first in the "all" list. Its number matches what the sale processor reported. Its detail lists the goods that were sold. Together with the adjusted list test, this also fixes the ordering contract: newest first, with the seed at the end.